The protobuf `decode` methods on our model classes (EnergyBundle, ItemInfo, DataInfo, DeviceList, and others) don't say they can fail on bad input. Malformed or truncated bytes should reach callers as a checked `IOException` they must handle, not be hidden behind an unchecked signature.

Each model has two static `decode` overloads. One takes a `byte[]`, wraps it in an okio `Buffer` (or goes through `CommonUtil.getProtoReader`) and hands off to the other. That second overload drives a Wire `ProtoReader`, starting with `reader.beginMessage()` and then looping over tags. As far as I know, those `ProtoReader` calls declare `IOException`, but neither overload declares it. That is probably a compile error, or it forces the failure to be swallowed or rethrown somewhere else. I could catch inside `decode` and return null or wrap the error in a `RuntimeException`. I won't: that hides corrupt payloads and pushes null checks onto every caller.

So both overloads in every such model get `throws IOException` plus the `java.io.IOException` import. Call sites in network and parsing code then need a look, since they must catch or propagate the exception. A test should check that valid bytes decode exactly as before, and that truncated input makes `decode` throw `IOException`.